Both exercise adapters, the detail list and the card list, pick their item view by switching on bare integers 0 to 3 for community, FFF, UEFA and FFVB exercises. They get these codes from the items but spell them out as literals in their switches and class comments. If anyone renumbers or adds a type where the item codes are defined, the adapters will quietly build the wrong view or throw. I want both adapters tied to the single named definition of these view types, so the mapping can't drift and the code reads plainly.

Today ExercisesDetailsAdapter switches on viewType in createItemView and returns the community, FFF, UEFA or FFVB detail view for cases 0 to 3. Anything else falls to default. onBindViewHolder repeats the same four cases before calling onBindViewItemHolder, and its comment says anything else throws, as createItemView does. The class comment also lists the numbering and points to ExercisesCardAdapter, which does the same thing with card views. The numbers only mean something because comments like "// Community" sit beside them. They are a second copy of codes the items already report through getItemViewType, probably defined on ExerciseDetailItem.

The fix is to use ExerciseDetailItem's VIEW_TYPE_COMMUNITY_EXERCISE, VIEW_TYPE_FFF_EXERCISE, VIEW_TYPE_UEFA_EXERCISE and VIEW_TYPE_FFVB_EXERCISE as the case labels in both switches of both adapters, and to rewrite the class comments to point at those constants instead of listing numbers. I could add a private enum or local constants in each adapter, but that creates more copies that can drift. Switching on the item's own constants keeps one source of truth. For this to compile, the constants must be compile-time int constants (static final with literal values), and I still need to check that on ExerciseDetailItem. If any two of them share a value, the switches become duplicate-case compile errors.

Behaviour should not change: each type maps to the same view class, and unknown types still reach default. A test should build each of the four view types in each adapter, check the view class it gets, and confirm an unknown type still throws from both createItemView and onBindViewHolder.